Download results only reach the download manager by way of the broadcast receiver that ZSDKService registers. If that receiver is not registered when a task reports its state, the result is probably lost. Results should be handled exactly once, whether or not the service is running, and the download page should still be notified.

Today DownloadTask.notifyListener only builds the ACTION_RESULT intent, carrying the apk url, and sends it as a broadcast. ZSDKReceiver catches that action and passes it to DownloadManager.getInstance().handleDownloadIntent. So the manager learns about progress only through a receiver whose lifetime is tied to the service. It also goes through an asynchronous broadcast hop inside the same process, where a direct call would do. The fix is for DownloadTask to call handleDownloadIntent itself with the same intent, and then still send the broadcast so the download page keeps getting updates.

If I kept the receiver's call, every result would be handled twice. So the receiver keeps its case for the action but does nothing there, and drops the DownloadManager import. I also update the class comment to say this. I did consider stopping the broadcast entirely, but the download page probably listens for it. I still need to check that handleDownloadIntent is fine being called on the task's thread. A test should confirm that the manager sees each result once, both with the service's receiver registered and without it.